The search action classes in the discover code type their state holders with project-local wrapper types such as MutableState2 and the app.compose MutableIntState/MutableLongState. The Compose runtime's own state types are what the rest of the search screen is moving to. The goal is for SearchNextStepAction to accept and hold the standard Compose runtime state types, so that it interoperates with the rest of the search screen without wrappers or casts.

Right now SearchNextStepAction imports MutableIntState, MutableLongState and MutableState2 from app.compose. It stores onBack, onSelect, searchResults and searchScrollState as int states, setSearchResults as a long state, and onRemove as a MutableState2. The sibling classes that cooperate with it are being switched to androidx.compose.runtime.MutableIntState, MutableLongState and MutableState in the same pass. Those classes are SearchSubmitAction, SearchBackAction, SearchResultsRevealer and ScreenContentLambda. If this class kept the local types, the caller that builds it would have to pass mismatched state objects. The simplest fix is to swap the three imports and retype the onRemove field and constructor parameter from MutableState2 to MutableState. The int and long fields keep their simple names, so only the import changes for them.

The field names, parameter order and constructor body stay as they are, so callers only need their argument types to line up. I still need to look at whatever creates SearchNextStepAction, probably in SearchScreenKt, to confirm it now passes runtime MutableState instances. I also need to check whether invoke calls anything on onRemove that existed only on MutableState2. A compile of the discover package is the real check. Beyond that, a test should confirm that the next-step navigation still updates the selected and scroll indices and the timestamp state.